The test helper for driving Screen1 gives tests no way to inspect the audio stream. Tests need to check that PLAY starts the stream, PAUSE stops it, a second PLAY keeps it playing, and the volume slider sets volume. They should also fail if the app calls the player in an order a real phone would reject.

The Phone helper can already launch Screen1, tap components and look them up by name through lookupInFormEnvironment. It cannot reach the MediaPlayer that ExoPlayer1 wraps, so tests can only check labels such as CARREGANDO and never whether audio is really playing. I plan a small accessor that reads ExoPlayer1's private "player" field with ReflectionHelpers.getField. Reflection is the only route, because the component does not expose the field. Looking the component up by name would not help for the same reason.

Robolectric's ShadowMediaPlayer is lenient by default, so an illegal call sequence would pass quietly. I want the accessor to switch the shadow to InvalidStateBehavior.ASSERT before handing the player back, so every test that uses it catches state-machine mistakes a real device would throw on. Tests should pin down isPlaying after PLAY and PAUSE, the data source matching the stream URL, a repeated PLAY, the left volume of 0.4 at slider position 40, and playback continuing after the back button.